In the user-center item code, variables and parameters are named for other types. The item view providers call a UserCenterInfo parameter `circleDetail`, and the adapters use names like `criticism` and `criticisDetail` for UserCenterInfo and UserCenterCircleReply values. Readers have to stop and check the real type each time, and the misleading names invite mistakes when someone edits these binders. The names should match the types they hold, and behaviour should stay exactly the same.

In this view provider, `showPriasAndCollect` and `showReply` both take a `UserCenterInfo` but name it `circleDetail`, and the javadoc `@param` tags use the same wrong name. The name suggests a circle-detail model, which this isn't. `showPriasAndCollect` checks `isPraised()` to pick between the pressed and normal zan icons. `showReply` clears `mLlTalks` and then rebuilds it from `getLatest_posts()`. I'll rename the parameter to `userCenterInfo` everywhere it appears, including the `@param` tags, so the docs and the signature match. Nothing else changes: the null check, the `replies.size() > 0` branch, and the visibility handling all stay as they are. That includes the fact that an empty list leaves the container's visibility untouched.

The same misnaming is copied into sibling code, so I'm fixing it there too. `PostNewsViewProvider` has the same two methods, and its reply click handler reads `getTid()` from the captured final parameter, so that use has to follow the rename. `UserCenterAdapter` uses `criticism` for its row item, which becomes `info`. `CircleDetailAdapter` uses `criticisDetail` for a reply, which becomes `reply`. These are local or parameter renames with no API change, so callers are unaffected. Any remaining stray uses in other files still need a quick search. There is no behaviour to pin with a new test. A compile plus the existing row-binding checks for icon state and the reply list should show that rendering is unchanged.